The view-binding classes for the share, texts, background-item and sticker-item layouts find their child views through a helper, `n3.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess how views are looked up. I want these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary bindings and do not depend on that helper.

Binding behaviour must not change:
- the same views are bound;
- missing views are still reported in the same order;
- the code that uses these bindings keeps compiling against the binding's field names.

In `ShareFragmentBinding.bind`, each view is handled the same way. I set `id` to a `ResourceIds` constant, cast the result of `a_2.a(rootView, id)` to the expected view type, and break out of the `missingId` block if the result is null. The sequence runs from `img_save` down to `shareToolbarCL`, and that order decides which id is named when several are missing. `TextsFragmentBinding`, `ItemBackgroundBinding` and `ItemStickerBinding` follow the identical pattern. The only odd piece is the helper itself: a static method `a` on `a_2` in package `n3`. Nothing in its name tells a reader whether it searches the root, its children, or something else.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every one of these call sites and import it in place of `n3.a_2`.

I considered calling `rootView.findViewById` directly, since the code already holds the root. I prefer the library helper for two reasons:
- It is the lookup generated bindings use, so these classes stay consistent with every other binding.
- As I understand it, it searches the root's children rather than matching the root itself.

That second point is a subtle difference from a plain `findViewById`. I need to check that none of these ids is set on the root element of its layout, or `bind` would start throwing. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, but the build files still need a look.

The edge cases stay as they are:
- The cast still comes before the null check. A null result passes the cast and reaches the `break missingId`. A non-null view of the wrong class still throws `ClassCastException`, as the comment in `TextsFragmentBinding` describes.
- The lookup order is untouched, so the id reported for a missing view is the same.
- `ItemStickerBinding` looks up `cardview` first and reuses `ResourceIds.imageFrame` from `ItemBackgroundBinding`. Both keep that.
- The field/id mismatches (`rlInstagram` versus `rl_intagram`, `shareToolbar` versus `shareToolbarCL`) keep their comments. Only the lookup call changes.

Other code has to move alongside. `ShareFragment` refers to `b.rlIntagram` and `b.shareToolbarCL`, but the binding's fields are `rlInstagram` and `shareToolbar`, so those references probably do not compile today and need renaming. The fragment should also read the view model's URI property under its current name. Its Glide chain currently uses short names like `i`, `h0` and `i0`; these should become the readable calls `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `transform`. The texts and item bindings only need the import and call swap.

A test should do three things:
- Inflate each layout, call `bind`, and assert that every field is non-null and of the declared type.
- Remove one view, or two, from a copy of the layout and check that the exception names the id that comes first in lookup order.
- For `ItemStickerBinding`, cover the case where both children are missing and assert that `cardview` is the id reported.

A check that no binding id sits on a layout's root would guard against the children-only lookup.